When the login warning dialog is open and the system recreates its screen, for example on rotation, the dialog cannot be restored and the app fails. After recreation the dialog should simply go away, and the screen should carry on normally.

LoginWarnDialog has only a constructor that takes the login type. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. That constructor doesn't exist, so restoring it fails. I could store the login type in arguments and rebuild the dialog fully. But the restored copy would still have no listener, because the callback passed to pop is a lambda from the caller and can't survive recreation. A warning that can't report back is useless. So I add a public no-argument constructor and, in onCreateView, call close() whenever listener is null.

close() probably depends on how BaseFragmentDialog dismisses itself, and that needs a look to make sure calling it during onCreateView is allowed. The rest of onCreateView still runs on the inflated view, and in this case logintype is 0. That should be harmless, but I should check the login-type branch.

The test should open the dialog with pop on an activity that keeps its state, confirm the fragment is present, recreate the activity, and then assert that no LoginWarnDialog fragment remains.